The scratch Rect field in SlidingUpPanelLayout has a vague name, mTmp. It says nothing about its purpose, so anyone reading the hit-testing code for touches has to work out what it is for. Give it a name that says it holds a view's hit rectangle. Behavior must not change.

The field is a reusable Rect, allocated once so that hit-testing does not create objects during touch handling. Within this file it is used only in isUnder. That method gets the view's drawing rect and maps it into this layout's coordinates with offsetDescendantRectToMyCoords. It then adds the panel's translationY, because that mapping leaves the translation out, and checks whether the touch point falls inside. The name mTmp hides the fact that this is exactly a hit rectangle, so I'm renaming it to mHitRect.

This is a rename only. The declaration and the four uses in isUnder change together, and the field stays private final with a single allocation. Since the field is private, nothing outside this class can refer to it. The checks for null or hidden views and the translation adjustment stay the same. No new test is needed. Existing drag and scroll-area touch tests, if there are any, should still pass unchanged.